Loggers are still obtained through a static factory on the LLog type, and the application singleton is reached through a long-winded accessor. Callers such as the shoutbar factory, share listeners and chart builders should switch to the logging implementation's factory and the shorter application accessor. The codebase should end up using one consistent API.

This abstract shoutbar factory creates its static LOG with LLog.getLogger(AbstractShoutbarMainFactory.class). In isFirstLockScreen it builds a StatisticsController from UYBApplication.getInstance().getApplicationContext() and returns true while countUnlocks() is below 1. Logger creation is probably moving off the LLog type in the loggers package and onto LLogImpl in co.syvizo.m.application.log, and the application accessor is now get(). So I add the LLogImpl import, keep the field typed as LLog, and switch the singleton call.

This is a call-site migration only, and the first-lock-screen check keeps the same `< 1` comparison. Many other classes need the same edit: ShortcutView, the math, medal and favourite-time share listeners, CombinedBarLineChartBuilder, the language dialog and the welcome fragment. Missing any of them would break the build if the old methods are removed. A test should confirm that isFirstLockScreen still returns true with zero unlocks and false once an unlock is recorded.